Generating an embedded font file for a UOF font is unreliable in several cases. When the document carries its own embedded font data, the file written to the output path does not dependably hold that data. When the font is resolved through a configured replacement that lives in a .ttc collection, generation fails because the wrong face name is looked up. An output path that is a bare file name with no directory fails. A font file with an unexpected extension is reported as a success although nothing is written. Each of these cases should produce a correct file or return false.

Today generateEmbedFont calls loadEmbedFont first. Only if that succeeds does it copy this.fontStream to the output path with StreamUtils.store. loadEmbedFont probably reads from fontStream, so by the time of the copy the stream is likely partly or fully consumed. The copy then writes a truncated or empty file, and the original stream is never closed. I want to write the embedded bytes to the output file before anything else touches them, whenever embedFilePath and fontStream are both set. I then point fontStream at a FileInputStream over the written file, so loadEmbedFont still has a fresh stream to read, and I close the original stream quietly in a finally block. Any failure while storing is logged rather than thrown. The copy after loadEmbedFont goes away.

In the fallback path, curFont is the UOF name. Only the FontKit.findReplaceFont branch assigns destFont. The resolveReplaceFont branch sets fontUrl to replaceFontPath but leaves destFont unset. For a .ttc, the face is then searched with findFont(curFont), which is the name the collection does not contain, so fi is null and the method returns false. I'll set destFont from getReplaceFontName() in that branch. The collection lookup will use destFont when it is non-null and fall back to curFont otherwise. This also corrects the FontKit replacement case for collections. The local-font branch keeps curFont, which is right there.

Two smaller fixes. new File(outputName).getParentFile() returns null for a bare file name, so the exists/mkdirs check throws NullPointerException. Resolving the absolute file first avoids that. Also, when fontUrl matches neither handled extension, the method currently falls through to the success log. An explicit else branch should warn and return false. Tests should check these cases: the output bytes equal the embedded data; a replacement font inside a .ttc yields a subset; a bare output name works; an unsupported extension returns false.